The custom register input field no longer lines up with the screens that use it. Its listener still calls the end-of-field action button callback "send click", even though the button is a general action button and not always a send action. Screens such as the account-binding activity now implement the listener with different method names, so they no longer build against it. The field also takes its toast helper from an old utility location. I want the listener's callback to describe what the button actually is, the toast to come from the current utilities, and click and lock behaviour to stay the same.

Today the action text's click handler calls `disableBriefly` on the view, then checks `lockUntil`. If it is positive, it shows `lockMessage` through `ToastUtil.showCenteredLongToast`. Otherwise it calls `mListener.onSendClick(this)`. When the handler gets `TIMER_CLOSE_TIME_UN_LOCK`, it sets `resendEnabled` back to true and `lockUntil` back to -1, and the comment there says this is what lets the button reach `onSendClick` again. The default no-op listener overrides `onSendClick` as well. The name describes only one use of the button. The binding-account activity now overrides `onEndButtonClick`, `onError` and `onCountdownFinished`, so the interface has to match.

I will rename the interface method to `onEndButtonClick` and update the default listener, the click dispatch, and both comments that mention the old name. I could keep `onSendClick` as a default method that forwards to the new one. That would leave two names for one event, and the callers I know of already use the new name, so a clean rename is simpler. `onFocus`, `onError` and `onCountdownFinished` stay as they are. For the toast, I will import `app.util.ToastUtils` under the alias `ToastUtil`, so the call site does not change. I still need to confirm that `ToastUtils` exposes `showCenteredLongToast` with the same parameters. Any other implementers of the listener in the project also need a check, because they will fail to compile until they are updated.

The lock check itself stays the same. A `lockUntil` of exactly 0 or -1 reaches the callback, and only values above 0 show the toast. A test should pin down three things. A click with a positive `lockUntil` shows the toast and does not invoke the listener. A click with `lockUntil` at or below 0 invokes `onEndButtonClick` with the field itself. After the unlock message is handled, the callback is reachable again.